The colour-sync test meant to prove that a packet is marked handled and dropped when its entity is missing does not reliably cover that case. It builds its own client level and targets entity id 1, which may be a real entity elsewhere in the test setup. It should target an id that clearly has no entity and read the handled state the way the test context now exposes it.

Today `packetIsMarkedHandledAndDroppedWithoutItsEntityOrAClientLevel` creates an `S2CSyncEntityColor` for entity id 1, replaces `Minecraft.m_91087_().f_91073_` with a new `ClientLevel`, handles the packet and asserts `context.getPacketHandled()`. It then clears the level to null and handles the packet again. The missing-entity half only works if id 1 has no entity in that level. Other parts of the suite probably register a vehicle or other entities in the client level, so id 1 is a poor choice. Swapping in a fresh `ClientLevel` inside the test also hides whatever level the shared setup provides. I'll use id 9, which I expect to be unused, and stop creating a level here. That way the first call runs against the existing client level and the second against a null one. Whether the shared setup really installs a level before this test still needs checking.

The test double for `NetworkEvent.Context` probably exposes `packetHandled` as a field now rather than through a getter, so the assertion reads it directly. That depends on the stub changing alongside this. The test should pin two things: handling marks the context handled even when the entity is absent, and a null client level causes no exception. In the earlier test I'll also inline the `expected` list into its `assertEquals`. That is a tidy-up with no change in meaning.